In FutureAppointmentActivity's startup code, several statements that set up and send the analytics screen hit are packed onto two lines. This makes the tracking setup hard to read and review. The same statements should each sit on their own line, with no change in behaviour.

Right now the screen-tracking block in the activity puts several statements on each of two lines. One line sets "&cd" on MyApp.getGaTracker() and then assigns tracker from GoogleAnalytics.getInstance(this).getTracker with the placeholder ID. The next line creates the hitParameters HashMap and puts "&t" as "appview" and "&cd" as TAG_Tracker. After that, tracker.send(hitParameters) runs. This packing hides how many separate calls happen. It also makes line-based diffs and blame noisy when any single call changes.

I'm only splitting each statement onto its own line and keeping the existing indentation. Order, arguments and the comment above stay exactly as they are. I'm deliberately not reworking the duplicate "&cd" setting or the double tracker usage, because that would change behaviour and belongs in a separate change. No other code depends on line layout, so nothing else needs touching. A test adds little here, beyond confirming the activity still sends one appview hit with the tag as screen name.